This sheet-content class does not compile, so the panel's composable bodies cannot be built or run. Several spots store the composer's "empty slot" sentinel in a local whose declared type does not fit it. Some remembered callbacks are also built from state fields whose static type does not match what their constructors accept. I want the file to compile again with the panel behaving exactly as before. Remembered handlers should still be created once, or rebuilt only when their keys change, and each branch of the entry point should dispatch as it does now.

The class follows one pattern throughout. It opens a replaceable group, reads `composer.rememberedValue()`, and compares the result by identity with `ComposerEmpty.Empty`. Only when the slot is empty, or when a key such as the launcher instance or `onClose` has changed, does it build a handler and call `updateRememberedValue`. In every such spot the sentinel goes into a local declared as `ComposerKeys`. That covers the mode toggle, the name and bio fields, the picker launcher, the level-info flags, the permission, history and settings buttons, the selection branch, and the entry point itself. `ComposerEmpty.Empty` is evidently not typed as `ComposerKeys`, so each of those assignments is a type error.

The local is only ever used as the right-hand side of `==` against a value the composer returns as `Object`. I will declare it as `Object`. That states nothing beyond what the code relies on. I could instead cast the sentinel to `ComposerKeys`, but that asserts a type it probably does not have and risks a cast failure at runtime. Changing the declared type of `ComposerEmpty.Empty` would reach into shared runtime code that other screens depend on. `ComposerKeys.structuralPolicy` in the level-info branch is a separate value, so I leave that local's type alone.

The second problem is at the remembered constructors. `ScreenStateUpdater` for the name and bio handlers, and `StateSetter` for history and settings, take a state argument of type `M.X_2`. The code currently passes `this.secondaryState` cast to `MutableState`, `this.primaryState` uncast, and `maxLengthState` uncast. I will cast each to `M.X_2` at the call site. The underlying objects are probably the same mutable state instances, so the cast should only restate their static type; that relationship still needs a quick look. I prefer this to changing the two constructors' parameter types, because other callers probably depend on those signatures. I also prefer it to retyping the fields, since other branches use those fields as `MutableState` for `getValue` and `setValue`.

The behaviour has to stay exactly as it is. The comments describe it. Handlers remembered with no keys keep the state objects captured on the first pass, even if a different state object arrives later. The bio handler sees a new length limit through the same `maxLengthState` object rather than being rebuilt. The pick action is rebuilt when `changedInstance(launcher)` reports a new launcher, and the permission action is rebuilt when `changed(onClose)` is true. The level-info and guide flags start false and reset only when the content leaves the composition. None of these conditions change, because the comparisons stay identity checks against the same sentinel and the keys are untouched.

Other parts of the project are being brought into line in the same pass. Some classes now implement the standard function interfaces directly. Some imports and field types are being retargeted. A few references move to accessor calls or renamed constants. I should look for the same sentinel-typed-as-`ComposerKeys` pattern elsewhere, and for other callers of these two constructors, since they probably hit the same mismatches.

First, the file has to compile. Beyond that, a composition test should pin down the behaviours above. The name, bio, history and settings handlers should be created once across recompositions and keep their first-pass states. The pick handler should be replaced when a new launcher instance is supplied, and the permission handler when `onClose` changes. The level-info and guide flags should stay false across recomposition until the content is removed.